The inventory section of block H loses items. When the selected inventory contains a product that has no product-company row for the first company of the group, that item is dropped: it does not appear in the H010 lines, and its value is missing from the H005 total. These items should still be listed, with an empty CST, and counted in the totals. In addition, when the inventory found for the ST control is the selected inventory itself, it should not be written twice. Both problems make the block H totals and line counts wrong.

The item query in SPEDFiscalBlocoHDAO reaches ger_produto_emp through a LEFT JOIN on the product id alone. It then narrows the rows with prodEmp.id_ger_empresa = idsMatrizFiliais.get(0) in the WHERE clause. For a product with no product-company row, the left join gives nulls, and the WHERE test on a null is never true, so the row goes away. In effect the join works as an inner join. The existing comment above the query already says so. The items vanish from H010, and the H005 total, which probably comes from the same list, comes out too low.

The fix is to move the company condition into the ON clause of the ger_produto_emp join. The join still matches only the first company's row, so the product still gets that company's CST. A product without a row keeps its inventory line, and its origin and tax-situation columns come back null because their joins chain off prodEmp. I also drop the WHERE filter instead of replacing it with something like "id_ger_empresa IS NULL OR = first company". Matching in the join keeps one prodEmp row per product for the chosen company, and SELECT DISTINCT continues to collapse repeats. I still need to check that the code building the CST from these columns copes with nulls and leaves the field empty. The comment then describes the new behaviour.

Separately, the branch that writes the ST-control inventory calls getRegistrosH010(inventario.getId()) in its else case. The method also ends with a call for idGerInventario. If the inventory found there is the selected one, its H005/H010 set is probably emitted twice. So I guard that call: it runs only when inventario.getId() differs from idGerInventario. I compare with equals, since both ids are Long objects.

The test for the selected inventory 5210 should add a product, 5212 with code 1003, that has no ger_produto_emp row, plus an inventory item for it worth 50,00. It should then expect H005 for 31122022 to total 1050,00, an extra H010 line for 1003 with empty CST fields, and H990 counting 8. The ST inventory for 28022023 should stay as it is.